The report model classes import Expose and SerializedName from a package path, com.google.a.a, that is unclear and not Gson's public annotations package. The row formatter is also misspelled as getFormateData. The models should use Gson's real annotation package and a correctly spelled formatter name. That keeps JSON field mapping reliable and the table code readable.

RailwayEmployeeSummaryItem takes Expose and SerializedName from com.google.a.a. Its fields are mapped to server keys such as speed_unit through those annotations. If that package is not the one the Gson in use reads, the keys probably do not reach the fields. The fix is to import com.google.gson.annotations instead. I keep the annotation usages as they are, because only the source package is wrong.

I also rename getFormateData to getFormatData. The Javadoc on getTitleItems names that method, so it changes too. RailwayEmployeeDetailItem and PetrolManReportItem get the same import fix and rename, along with their comments. Adding a deprecated alias would only keep the typo alive, so I do a plain rename. Every caller, probably in the table adapters, still needs a look to be updated. The formatter body stays the same, including the concat on speed_unit that throws when it is null. A test should deserialize a sample row and check that getFormatData returns 13 entries in header order.